The ETA service still schedules its one-minute fallback refresh of total remaining distance and time through the old worker scheduling API, TaskManager with TaskMessage. The rest of the guidance services are moving to the project's current worker API, and this service should follow. The behaviour must not change. While no remain update arrives, the totals refresh once a minute. Each fresh update restarts that minute. Destroying the service stops the self-rescheduling refresh. Leaving this one service on the old API splits scheduling across two systems and keeps it from being retired.

Right now RGEtaService uses TaskManager.getInstance() in five places. The refresh task reschedules itself by cancelling its pending instance and resubmitting with submitTaskDelayed, passing TaskMessage(2, 0) and a delay of 1 * 60 * 1000L. Handling a remain-info message does the same cancel-then-submit on getOrCreateRefreshTask(), which restarts the minute on every update. onDestroy cancels refreshTask so the loop ends with the service. All of these calls take a WorkerTask and a boolean for cancel, plus a delay for submit. That lines up with WorkerCenter, which is probably why this is a straight swap and not a restructure.

I want to keep the change to a rename. WorkerCenter.getInstance() replaces TaskManager.getInstance(), and TaskConfig(2, 0) replaces TaskMessage(2, 0), with the same two arguments. I need to confirm that TaskConfig takes those arguments with the same meaning. I also need to confirm that WorkerCenter's cancelTask and submitTaskDelayed keep the old cancel-before-submit semantics, including the false flag. I could replace the self-rescheduling with a periodic scheduler API, but that would change when the timer restarts relative to updates, so I'm not doing it. The imports for TaskManager and TaskMessage swap to WorkerCenter and TaskConfig. WorkerTask stays.

The edge case that matters is onDestroy. If the new cancel doesn't remove a pending delayed submission, the task keeps resubmitting after the service is gone. A test should check three things. After a remain update, exactly one refresh is pending, at one minute. A second update replaces it and doesn't add another. After destroy, nothing is pending.